The purchase tests in BuyTest fill in the delivery address screen by repeating the same six steps in four places: zip, state, city, street, country picker, then Next. This makes the flows hard to read and easy to get out of sync. Each flow should fill the address in one readable step.

Today every purchase flow in BuyTest reaches the address activity and then calls type for zip, state, city and address_line1. It casts the ccp2 view to CountryCodePicker, calls setCountryForNameCode, and clicks next. Only the values differ between flows: Berlin/DE, Paris/FR, New York/US. The New York case deliberately uses "Main" as the zip so it can check the invalid-zip dialog. Buyer already holds the small UI helpers such as type and click. So I'll add a static address method there that takes the activity and the five strings and ends by tapping Next. That moves the CountryCodePicker import from BuyTest into Buyer.

I'm keeping the helper as a plain sequence rather than folding validation or waiting into it. Each flow follows up differently: some call host.follow, and the New York flow waits for "ZIP CODE INVALID!", then retypes the zip. The first flow still clicks next on the empty form on its own to check "Zip is not correct". The tests themselves should behave exactly as before. Running BuyTest should confirm the same dialogs, totals and next activities.